When the manage subscriptions screen in settings fails to load the user's subscriptions, analytics gets no record of it. We want that failure reported as a general app error attributed to the Settings source. That way load failures on this screen appear in analytics alongside the app's other errors.

ManageSubscriptionsViewModel already holds an analyticsManager and exposes the subscriptions state as a flow. It uses stateIn with WhileSubscribed(5000L) and starts at SubscriptionsLoading. Nothing in it tells analytics when loading fails. The app already has a ShowAppError event that takes an AppErrorType and a Source. Source has a Settings entry, so I can reuse that event and don't need a new one. I'll add a small public function that logs ShowAppError with GENERAL_ERROR and Source.Settings through analyticsManager.logEvent. That needs imports for AppErrorType, ShowAppError and Source.

I'm not emitting the event from inside the state flow. Doing it there could log again each time the flow restarts after the subscriber timeout. Instead, the screen will call the function once when it shows the error state. That means the UI side has to call it, and I still need to check that it does so only once per error shown. A test should use a fake analytics manager and check that exactly one ShowAppError is logged, carrying GENERAL_ERROR and Settings.